The place editing screen carries needless indirection that gets in the way when reading it. Bundle values are fetched as generic objects and then cast to String. The save-confirmation dialog also builds a throwaway TextView only to read its text back out for the message. The same dialog pattern and redundant casts show up across the other activities and the image utilities. The goal is a cleanup that keeps behaviour the same: plain, typed access and direct dialog messages. This makes the code easier to read and removes a pointless view allocation.

In EdicionLugar, onCreate reads the photo uri with a cast of bundle.get("uriFoto") to String. The restore path does the same for nombre, direccion, telefono, url and comentario from inState. For a String or a missing key, Bundle.getString gives the same value or null, so the typed getter is a drop-in. The cast would throw if a non-String ever sat under one of those keys, while getString returns null instead. Callers put Strings there, so nothing practical changes. Uri.parse still gets whatever getString returns, and its handling of a null argument stays as it is now. I will not add a null guard here, because that would change behaviour, and this is meant as a pure cleanup.

The confirmation in the save handler creates a TextView, sets R.string.msg_confirmar_guardar_lugar on it, and passes getText() to setMessage. AlertDialog.Builder has a setMessage(int) overload, so I can pass the resource id directly. That drops the view, and with it the last use of the TextView import, which should go. I prefer the int overload over getString here because the title line already uses a resource id. In VistaLugar and EdicionFoto the title is built with getString, so there I keep the same style and pass getString(...) to setMessage.

The same sweep covers the other files. The (float) casts on the postRotate literals in EdicionFoto go, since int to float widening does the same thing. The roundabout Float.parseFloat(String.valueOf(...)) scale factors in Utiles_I become a float cast and a division, which gives the same quotient. The empty if block there goes too, and so does the (Context) cast in MenuActivity. Nothing new needs testing. A manual check that the dialogs still show the right text and that rotating and restoring the edit screen keeps the fields is enough.